The upload task and the other background tasks report their outcome to callers with bare numbers: 0 for success, 1 for a caught exception and 2 for no network. Nothing ties these meanings together, and they are explained only in scattered comments. Every task should report these outcomes through named, shared result codes, so the meaning is clear and stays consistent across tasks.

Today ZUploadFileTask returns a Response<String> built with the literal 2 when isNetwork is false. That path skips the upload, but onPostExecute still runs and dismisses the dialog. On success the task returns 0 with the uploaded id as the result. In the catch block it returns 1 and passes the exception. The same three numbers are hard-coded in the create and delete tasks for products, mileage, projects, customers, events and expenses, and comments in those tasks spell out the mapping. A typo in any one task, or a drifting check in a caller, would go unnoticed. I'll define the codes once, as API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE in ZApiUrl, because the other tasks already use that class. That avoids adding a new class or an enum, which would change the Response constructor.

The values must stay 0, 1 and 2. Callers probably compare response codes against those literals, so I still need to check them and ideally switch them to the named codes too. For this file that means adding the ZApiUrl import. A test should pin the constant values and check that the upload task returns the offline code when there is no network and the error code when an exception is thrown.